When an image export's source file is missing or unreadable, or the rotated image fails to save, the export never reports that it has finished. The pending result stays in place, so callers wait forever. A failed export should end with no result.

Right now run() calls decodeSource() and passes its output straight to rotateWithRetry(). When the file is missing, decoding probably gives back null, and nothing downstream is built for a null source. Separately, if saveToFile() returns false, nothing is posted, and the comment says outright that the pending result stays. In both cases the LiveData keeps holding the pending ImageExportResult, so observers can't tell the export is over. I want both paths to post null, which gives one clear "ended with nothing" signal. I'd rather do that than add a separate error type, because null already means "no result." rotateWithRetry also needs fixing: after an OutOfMemoryError it clears the cache and retries, but the source may already have been recycled by the first attempt. In that case it should rethrow instead of rotating a recycled bitmap, and run() handles the error.

For the test, I seed a MutableLiveData with a pending ImageExportResult(90) and point the task at a nonexistent file in the cache dir. Then I run it, idle the main looper so postValue gets delivered, and assert the value is null.